The thumb-overlay composable lambda does not build against the real Kotlin and Compose runtime. It implements a project-local TriFunction interface and takes its "nothing remembered yet" sentinel from a local Composables.empty value. As a result it cannot be handed to Compose APIs that expect a Kotlin three-argument function. Its remembered-value checks may also never match the sentinel the composer actually returns. The class should use the standard runtime types directly, in line with the other composable lambdas in the project.

ComposeOverlayLambda implements TriFunction, which is local to the project, and compares rememberedValue() against Composables.empty, a local EmptyValue. The real ComposerImpl probably returns Composer.Companion.getEmpty() when no value is remembered yet. If so, the check `obj == local` would never be true. Both branches would then cast the raw sentinel instead of creating a fresh interaction source or calling IndexUtils.create(composer2). To fix this I switch the class to kotlin.jvm.functions.Function3, hold the sentinel as Object from Composer.Companion.getEmpty(), and import Unit, Composer and ComposerImpl from their real packages. The call is also wrong against the real method: shouldExecute takes the boolean first and the skip bit second, so both case branches need the arguments swapped. The shouldRender test, `(changed & 17) != 16`, stays the same.

Keeping a local adapter around TriFunction would be simpler to write, but it would leave two sentinels that can drift apart. The sheet, cloud album and circular indicator lambdas are moving to the runtime types in the same way, so this class should match them. What still needs a look: any remaining references to TriFunction, EmptyValue or Composables, and whether ThumbDefaults, ContentPadding and IndexUtils resolve. A test should compose the thumb for each caseIndex. On first composition the remember branch should create its value. On recomposition with unchanged input, the body should be skipped.